Work item states are compared against bare integers (0 to 4) throughout the workflow engine, including the split-data recheck in InternalRecheckSplitData. Readers have to guess what each number means, and a mistaken number goes unnoticed. The state checks should read by name while behaving exactly as they do now.

In InternalRecheckSplitData, once the split data is set on the context, the node is re-entered as follows. If nState is 2 or 3, it re-enters only when restartOnRecheck is set. If nState is 1 or 0, it sets function ID 13 and calls node.enter. Judging from the other call sites, 0 is new, 1 is accepted, 2 is finished and 3 is disabled. Nothing in this method says so. WorkItemState in the workflow common package already exists and has a stateCheck helper, so I'll use its named constants (NEW, ACCEPTED, FINISHED, DISABLE) instead of adding a local enum or more comments.

This is a pure rename. Each constant has to equal the literal it replaces, and I still need to confirm those values in WorkItemState. Any other state, such as 4, still falls through both branches and does nothing. The same substitution goes into ExecTask, ExecFork, ExecSub, WorkItemHelper, WorkItem, TWorkItem, ExecVoteTask and BillUIWorkflow. Some of those files need the import added. A test should pin that each state value still takes the same branch here, in particular the function ID 13 path and the restartOnRecheck gating.